The season list crashes when a category has no name. Binding such a row throws a NullPointerException, because the adapter switches on the name directly. A nameless category should show like any other unrecognised name: plain text with no emoji, and no crash.

In onBindViewHolder, SeasonAdapter sets tvCategoryName to model.getName() and then switches on that same String. The switch adds an emoji prefix only for the exact season names, such as "Spring". A Java switch on a null String throws a NullPointerException, so one nameless model stops the list from binding. The current comment even notes this precondition, and nothing enforces it. I want null to go to the default path instead. The simplest fix is to switch on String.valueOf(model.getName()), which turns null into the text "null". No case label matches that, so the row keeps the plain text that was set earlier.

I could guard the switch with an explicit null check instead. Using String.valueOf keeps the structure intact and matches the same fix in ActionAdapter, which switches on the name the same way. The comment needs rewriting to describe this. Switching on "null" means a category literally named "null" also gets no prefix, which is fine. A test should bind a model with a null name without crashing, and check that "Summer" still gets the emoji prefix.